Several Robolectric test classes each keep their own helper for checking whether a toast with given text was shown. OnlineTest builds a full list of shown toast texts, ProfileTest has a public check that other tests borrow, and ProLeagueFlowTest reads the latest toast. We want one shared way to check toasts, so that the tests stop duplicating each other and stop depending on one another.

In OnlineTest, a private toasts() method walks the application's shown toasts through Shadows.shadowOf. It casts each toast view to a TextView and collects the texts into an ArrayList, and awaitToast then checks contains(text). ProfileTest has a nearly identical public static toasted(String), and MenusTest imports ProfileTest just to call it. ProLeagueFlowTest duplicates Player.toast() as lastToast(). Player is already the shared test helper and already has toast() for the latest toast, so toasted(text) belongs there too. It checks every shown toast with contentEquals and returns early, with no list built.

In this file, awaitToast changes to wait on Player.toasted(text) with the same 10000 timeout. The imports for TextView, Toast, Shadows and ArrayList then drop out, and List stays because other code still uses it. One behaviour matters: matching must cover every toast shown, not only the latest, because later toasts can replace the one a test waits for. ProfileTest, MenusTest and ProLeagueFlowTest move to Player at the same time. The existing online, profile and menu tests that wait on toasts should pass unchanged.